The news fragment ServiceNewDetail no longer compiles. The project's model classes, DAOs and custom widgets have been reorganized into new packages: beans and DAOs under a bean hierarchy, and the gallery widget under weiget. The gallery's public interface has also changed. This fragment still uses the old locations and the old timer and parent-view calls. It needs to build again against the reorganized code while the headline carousel behaves as before. The carousel should auto-rotate when there is more than one top article, stop on pause or refresh, and not fight the pull-to-refresh list over touch gestures.

ServiceNewDetail imports Article, ClassifyList and GetArticleListResult from the old data package. It takes ArticleDao and ClassifyDao from db.dao and MyGallery from view. It drives the headline carousel through three gallery methods. It calls mGallery.startTimer() in onResume and after loading when mTopArticleList has more than one entry. It calls stopTimer() in onPause, in the single-article branch, and when a refresh clears the lists. In the header setup it calls mGallery.setParentView(mNewsList) so the gallery can tell the refresh list about horizontal swipes. None of these targets exist any more. Article and ClassifyList now live in bean.news, GetArticleListResult in bean.mine, the DAOs in bean.dao, and MyGallery in weiget. So the file fails to compile.

The fix is mechanical, and it should match what the sibling RemandListNew activity already does. I repoint the imports. I replace startTimer and stopTimer with startAutoScroll and stopAutoScroll at every call site. I swap the parent-view wiring the other way round: now the list is told to ignore the gallery, through mNewsList.addIgnoredView(mGallery), instead of the gallery holding a reference to its parent. This is the cleaner ownership. The list decides which children it won't steal touches from, and the gallery no longer depends on MyRefreshListView. I also import LoginActivity from activity.login, following the other migrated screens. I still need to check whether this fragment actually uses it; if not, the import is harmless but I'd rather confirm.

I keep the call order exactly as it is. In the loading callback, setSelection still runs before startAutoScroll. The selection index 50 * 50 - 50 * 50 % size puts the carousel at a multiple of the list size near the middle, so scrolling can wrap both ways. With one or zero top articles we select 0 and stop scrolling. onPause still stops scrolling before calling super, and the refresh branch still clears mTopArticleList and stops scrolling before clearing mArticleList. One point to watch: onResume checks that mTopArticleList is non-null, but onPause calls stopAutoScroll unconditionally. I should make sure the new stopAutoScroll tolerates being called when no scrolling was started, which the old stopTimer presumably did.

Other things need a look. MyRefreshListView has to expose addIgnoredView. The new MyGallery has to keep setOnItemSelectedListener and setAdapter unchanged. Any remaining references to the old data or db.dao packages elsewhere in this file must be gone. The TopArticleAdapter and the dot grid update depend on Article getters, which I assume kept their names after the move.

For verification, the first bar is a clean build. Beyond that, a test or manual check should confirm several behaviours. With two or more top articles the gallery starts auto-scrolling on load and on resume. It stops on pause and on pull-to-refresh. With one article it stays put at index 0. A horizontal swipe on the gallery inside the list scrolls the gallery instead of triggering the list's refresh gesture.